The audio/video device-class array in the Bluetooth device list class is misspelled as CLASS_AUADIOVIDEO. The typo makes the code harder to read and search, and it looks sloppy next to CLASS_COMPUTER and CLASS_PHONE. It should be renamed to the correct spelling everywhere it is used. Icon selection for Bluetooth devices must work exactly as it does today.

In BluetoothList, device-class arrays such as CLASS_PHONE and the audio/video one are matched against bluetoothClass.deviceClass through isDeviceClass to pick a drawable. The audio/video array is called CLASS_AUADIOVIDEO, which is a plain spelling mistake. It only affects readability: someone searching for "AUDIOVIDEO" to find where ic_action_audiovideo_light is chosen would miss it. I am only renaming it to CLASS_AUDIOVIDEO and leaving its contents alone, the AUDIO_VIDEO_* constants from CAMCORDER through UNCATEGORIZED. I am not adding an alias or keeping the old name, because it does not seem worth keeping around.

Inside this file the only use I know of is the isDeviceClass check in the icon lookup, and I update that too. The field is a public val, so other code could still refer to the old name. I still need to search the project for CLASS_AUADIOVIDEO, because any leftover reference would fail to compile. Behaviour does not change. The order of the checks stays the same: computer, phone, audio/video, then printer, then the fallback on the major class. If there are tests, the rename only needs the existing icon-mapping checks to keep passing, for example that an AUDIO_VIDEO_HANDSFREE device still gets the audio/video icon.